When composing media fails partway through a file, the cleanup that closes the writer can throw its own error. That error replaces the one that explains what actually went wrong. The output surface may also never be released. A failed compose should report the file's real error and always free the surface. A writer failure after every file completes should still be reported.

Today the finally block in the compose loop calls mWriter.finish(), then nulls the writer, then releases mOutputSurface. If a file throws, finish() still runs. The comment I'm adding points out that a muxer that never started can't stop, so finish() probably throws in that case. That exception escapes the finally, replaces the original file error, and skips mOutputSurface.release(), so the surface leaks.

I don't want to swallow every finish() failure. When all files go through, a finish() error is the real failure and has to surface. So I track a filesDone flag, set once the loop completes. I catch RuntimeException from finish() and rethrow only when filesDone is true. Nulling the writer and releasing the surface go into an inner finally so they always run. A cancel that breaks out of the loop probably still sets filesDone, which is worth checking. Tests should cover two cases: a failing file reports its own exception and the surface is released, and a finish() failure after a clean run propagates.